The protobuf-lite message classes in this module carry casts that do nothing. The static parseFrom overloads cast the result of GeneratedMessageLite.parseFrom back to the message type. newBuilder(prototype) casts createBuilder's result to Builder. Every Builder accessor and mutator casts this.instance to the enclosing message class before calling it. These casts trigger redundant-cast warnings and make the code harder to read. They should go from GetRaiseIncidentURLConfigResponse and the similar message classes, with no change to the public API or runtime behaviour.

Right now GetRaiseIncidentURLConfigResponse wraps every call into the protobuf-lite base in an explicit cast. The parseFrom overloads for byte[], ByteBuffer, ByteString, CodedInputStream and InputStream, with and without an ExtensionRegistryLite, return a cast of GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …). newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The Builder casts this.instance to the message class in each getter (getId, getOrganisationId, getSitesEnabled, getToken, getUrl and the Bytes variants) and in each set/clear method after copyOnWrite().

None of these casts is needed. GeneratedMessageLite is generic over the message type and its builder. Its static parseFrom helpers probably take a type parameter bound by the DEFAULT_INSTANCE argument, so they already return GetRaiseIncidentURLConfigResponse. The class extends GeneratedMessageLite with itself and its Builder as type arguments, so createBuilder(prototype) on DEFAULT_INSTANCE should already come back typed as Builder. The Builder extends GeneratedMessageLite.Builder parameterised the same way, so this.instance is already typed as the message. The casts are noise that the compiler and IDEs flag as redundant.

The fix is simply to drop the casts and keep each method's signature and body otherwise the same. I am not adding wrapper helpers or changing return types, because that would grow the API for no gain. The private clear/set methods on the message are still reachable from the nested Builder without a cast, since a nested class can call private members of its enclosing class. The same holds for parseDelimitedFrom; I should check it with the javac output rather than assume it.

One thing to watch is the no-argument newBuilder() in sibling classes such as GetOrderRequest. There the doubled cast collapses to a single (Builder) cast rather than disappearing. Whether createBuilder() without an argument is generic enough to drop that last cast depends on the runtime library's declaration, which I should look at before stripping it. The prototype overload can lose its cast entirely. In this file I only touch newBuilder(prototype), so I need to check what the no-argument newBuilder currently does before deciding on it.

This is not just one file. GetResponseSetByIDRequest, DeviceTagResponse, GetOrderRequest and other message classes follow the same pattern in their Builders and parse methods, and they should get the same treatment so the codebase stays consistent. Each class must still compile after the edit, and that compile is the real check: if a generic signature is less specific than I believe, javac will reject the uncasted return right away.

For testing, behaviour has to stay identical. A round-trip test fits well. Build a GetRaiseIncidentURLConfigResponse with id, organisationId, sitesEnabled, token and url set. Serialise it and parse it back through each parseFrom overload, then assert every field matches. A second test calls the clear methods and checks the defaults. newBuilder(prototype) should produce a copy equal to the prototype. Running the same tests across the other touched messages would catch any overload whose inferred type differs from what I expect.